On the claimant step of the WeldeVex flow, Next becomes enabled even when the mobile number entered is not valid. The step should stay blocked until the mobile is valid. Once the user leaves the field, the invalid mobile should show its error message, so a bad number never moves on to the next step.

bindForm in WeldeVexClaimantFragment combines a set of text states into the step's validity: name, id, both answers, address, language, office branch, contract fields, salary type and amount, job region, city, and the leaving reason when reasonMandatory applies. The mobile field behind binding.textInputLayout is not in that set. The phone's own check can flag a bad number, but it never holds Next. I'll add RoundedTextInputLayout.validityFlow(binding.textInputLayout) to the combined flows, ahead of reasonMandatory. That reuses the validation the layout already runs, so I don't copy its rules the way the salary field does with FormAction.NonEmptyEditable. The count argument passed next to the array is probably worth a second look once the array grows. The bindForm doc comment should also list the valid mobile.

The activity test should type an invalid number such as "05012" and then move to the salary field. It should then check that textInputLayout.getError() is non-null and that submitButton is still disabled. After that it enters a valid mobile and confirms that Next leads on to JalroViaFragment.